The video repository's Retrofit client has its base URL hardcoded as a literal string. When the media host changes, someone has to edit this Kotlin file. The video host should come from the same shared configuration the user/pay module already uses, so the address is defined in one place and stays consistent.

Right now `VideoRepository` builds its Retrofit instance with a fixed base URL string passed to `baseUrl(...)`. The rest of the builder stays as it is: the 10-second read timeout, the Gson converter and the RxJava2 call adapter. The only problem is that literal. The module_user pay code already has a `Constants` holder in `com.lorvadex.module_user.pay.util`, and I'll point the video client at a `baseVideoUrl` value there. I prefer that to adding a separate constant or a build config field in this module, because there's already a shared place for endpoints.

That makes this module depend on module_user's pay package, so the dependency has to exist in the build setup. I still need to check that. I also need to confirm that `Constants.baseVideoUrl` exists, and that it is a valid Retrofit base URL ending with a slash so that relative paths resolve correctly. Other files are moving to the `pay.model` package for `RequestInfoModel` at the same time, so I'll make sure those imports still compile. A test should check that the built Retrofit's `baseUrl()` equals `Constants.baseVideoUrl`.